ToolbarActivity turns on edge-to-edge display through an opaque, unclear call on the EdgeToEdge class. The code is hard to read, and it may break when the AndroidX activity library changes. I want it to use the library's public, documented edge-to-edge API, with the same behavior as now.

Right now ToolbarActivity.onCreate calls super.onCreate, then EdgeToEdge.b(this), and then resolves the theme and tints the system bars when FeatureFlags.tintSystemBars is set. The single-letter method is unclear. Nothing in its name says it turns on edge-to-edge, and it is not a stable surface to depend on. Other activities use the same pattern with different letters. SelectRahmenActivity also calls b and SelectPhotoHideActivity calls a. Those are moving to the Java-friendly EdgeToEdge.enable(this).

This class is Kotlin, so I'll import the androidx.activity.enableEdgeToEdge extension and call enableEdgeToEdge() on the activity instead of going through the class. I'll keep it at the same point, right after super.onCreate and before the theme and tinting logic, so the order stays the same. Tinting runs after enabling, so the flag path should still apply its colors. That is the main thing to check on a device, along with whether content still draws behind the bars. The other affected activities need the same swap.